When an auto-login delivery relaunches MainActivity on a cleared task, the user is thrown back into the onboarding flow (welcome, guide, subscribe) as if new. Users who already signed in should skip onboarding and land in the app with a forced screen instead.

In AutoLoginManager, both delivery paths that clear the task and start MainActivity currently call UserPrefs.resetGuideState, resetPlanState and resetSessionState first. The comment says this is done because MainActivity starts over with a forced screen. Wiping guide state probably makes MainActivity's startup routing send the user back through the welcome, guide and subscribe steps. That undercuts the forced screen and makes a returning, logged-in user repeat onboarding. Plan and session state are probably wiped too, which is also wrong for someone who just logged in.

I want the opposite: mark the steps done with markGuideWelcomeFinish, markGuideFinish and markPeriodDurationSet, and leave plan and session state alone. Both call sites need the same change, and I'll rewrite the comment to match. Those mark methods may need adding to UserPrefs, and the routing in MainActivity that reads the flags needs a look so it treats the subscribe step as finished once the period duration is set. A test should check that after either delivery path the three flags are set and MainActivity opens the forced screen, not the guide.